In AdSession, the field and the constructor parameter that hold a TrackerProvider are both called `tracker`. That reads as if they hold a tracker themselves. Call sites then read as `tracker.getTracker()`, which hides the fact that a tracker is being fetched from a provider. Rename the field and the parameter so the name matches their type. Behavior, including when the ADNW tracking event is sent on playback start, must stay exactly the same. This is a readability cleanup.

AdSession keeps a public final field named `tracker`, typed TrackerProvider, and assigns it from a constructor parameter of the same name. The only use is in the play path. When the adapter's creative type is Creative.CreativeType.ADNW, the session calls `tracker.getTracker().sendTrackingEvent(...)` with the creative's tracking event. Nothing is broken. The name just doesn't match the type, so that chained call reads like it is asking a tracker for another tracker. Naming it `trackerProvider` makes clear that this object supplies a tracker on demand.

I'll rename the field, the constructor parameter and the assignment, and update the one call site. The field is public, so code elsewhere may read `session.tracker` directly. I still need to search the project for any such access, including in tests, and update it. Callers of the constructor pass arguments by position, so they aren't affected by the parameter rename. I'm keeping the provider and still calling `getTracker()` at send time. I'm not grabbing the tracker in the constructor and storing that instead, because that would change when the tracker is resolved, and this should stay a rename with no behavior change.

No new test logic is needed. Existing tests should still pass, in particular one that checks an ADNW creative sends its tracking event through the provider's tracker when play starts. Non-ADNW creatives should still send nothing through it. The build compiling proves no leftover references remain.